Several Java classes call Kotlin runtime helpers by their full package names inline, for example kotlin.LazyKt.lazy, kotlin.ResultKt.createFailure and kotlin.collections.CollectionsKt.removeAll in MainActivity. Other types in the same files are imported normally. The mix makes the code noisy and harder to scan. The classes should use ordinary imports and short names for these Kotlin helpers, in line with the rest of the file. Behaviour must stay exactly the same.

In MainActivity, the lazyRepo field is built with kotlin.LazyKt.lazy around an ApiClientFactory of kind 6. The custom-tabs launcher records failures with kotlin.ResultKt.createFailure in two catch blocks, the second one in the plain browser-intent fallback. When a new SavedOrder is inserted, the order list is pruned with kotlin.collections.CollectionsKt.removeAll and a ProgressListener of kind 4. Elsewhere the file already imports kotlinx.coroutines and kotlin.text classes, so these inline names are the odd ones out. The same pattern shows up in ApkDownloader, which spells out Function1, Function2, Continuation and ResultKt in full, and in ApiClientFactory, which spells out Function0.

The fix is purely cosmetic. I add imports for kotlin.LazyKt, kotlin.ResultKt and kotlin.collections.CollectionsKt and use the short names at each call site. Every call keeps the same arguments, so the compiled calls and the behaviour do not change. The alternative would be static imports of lazy, createFailure and removeAll. I avoid that because bare names like removeAll would be easy to confuse with collection methods, and the qualified class names keep it clear where each helper comes from.

The risk to check is a name clash. I need to confirm that no other class called LazyKt, ResultKt or CollectionsKt is already imported into these files, because that would either break the build or quietly bind to the wrong class. The new imports sit in their own block after the existing ones. No new test is needed; compiling the files and running the existing suite is enough to show nothing has changed.